The shared test helper that waits for the app to go quiet before a test continues does not reliably wait for the app's store reads. Because of this, tests can act on a screen before late replies reach it. One example is clicking the sticker dialog's star before the server has said whether the phrase is collected. The helper should reliably wait until those reads and server calls are done, so that such tests stop being flaky.

Today `settle()` counts OkHttp's running and queued calls, plus `activeCount` and `queue.size` of `AsyncTask.THREAD_POOL_EXECUTOR`. It treats the app as idle once that sum is zero before and after a 50 ms sleep and a main-looper idle. The pool's counts are only a snapshot, and `activeCount` is approximate. Work handed to AsyncTask's default executor may also not be in the pool's queue yet. So the check can read zero while a store read is still on its way.

My plan is to put a marker task through `AsyncTask.execute` with a `CountDownLatch`. When the latch reaches zero, store reads handed on before the marker have run, assuming the app goes through the same default executor; that is worth checking. I wait for the latch and for OkHttp's counts to reach zero. I do this twice, to cover a reply that starts a store read or a store answer that starts a server call. The main looper is still idled at the end. I should check whether `waitFor` idles the looper between the two rounds. Otherwise a chained call posted from the main thread might not start in time.

In `ChatRoomJobsTest`, `waitFor { star.drawable != null }` probably passes before the server's answer sets the star. So that test should call `settle()` instead. It should pin down that the click happens after that answer.